PageSyncListener checks whether lastPage still holds its "unset" sentinel by comparing it to the bare hex literal 0x80000000. That is hard to read and easy to get wrong. The sentinel should read plainly as the minimum int value, with page-sync behaviour left exactly as it is.

In both onPageScrolled and the later callback, lastPage is compared against 0x80000000 to detect that no page has been recorded yet. In Java that literal is an int equal to the smallest int value, so the comparison is correct. But a reader has to work out the two's-complement meaning, and someone might "fix" it to a long or a different constant. Writing Integer.MIN_VALUE states the intent directly and yields the identical value, so I prefer it to adding a private named constant for a single sentinel. The surrounding logic stays untouched: the scrollX/width derivation in onPageScrolled, and the zero-width guard that sets lastPage to 0 instead of dividing before layout.

The field's initializer and any reset to the sentinel probably also use the hex form. Those need a look so every place agrees. A test should confirm that the first scroll callback still derives lastPage from scroll position, and that a zero pager width still yields page 0.